The save-result handler on the user info screen keeps the value it writes back to the stored login record in a field called `type`. That value is actually the user's real name, so the code misleads readers. It should be named for what it holds.

Today `SaveResultHandler` takes the activity and a string in its constructor and stores the string as `type`. When a message with `what == 1` arrives, it shows the save-success toast. It then fetches the login `Order` from `activity.appContext`, calls `setContactPhone(type)` on it, and saves it again. The value passed in is the real name being saved, so `type` hides the meaning. The nearby comment repeats the misleading word.

I'll rename the field and the constructor parameter to `realName`, and update the comment and the setter call to match. The constructor still takes one activity and one string, so callers compile unchanged and behaviour stays the same. Writing a real name through `setContactPhone` looks questionable and still needs a separate look. This change is only a rename. A test should check that, after a success message, the saved login record carries exactly the string given to the handler.